The levels-and-gifts view model is very hard to read and review. Its reactive pipelines are built from calls with unclear one- and two-letter names and short Option helpers, so nobody can tell at a glance what filters, maps, switches, shares or delays what. The consumables code also looks products up under two differently named repository methods, and the flat-boost stream and the image field it fills are named loosely. The wanted outcome is the same behaviour, expressed through plainly named standard operators and consistent product-lookup and boost-data naming, so the boost, level and feedback logic can be maintained safely.

Today this view model chains calls like `K()`, `b1(1)`, `q2()`, `G0 { }`, `d0 { }`, `D1 { }`, `U { }`, `R0(...)`, `N0(...)`, `g2(...)`, `A0()` and `Observable.J0/R1/l/k/a0`, plus `a()` and `c()` from funktionale's option package. From the lambdas and how they are used, they read as distinctUntilChanged, replay, refCount, map, filter, switchMap, doOnNext, ofType, mergeWith, withLatestFrom, hide, merge, timer, combineLatest and empty. In the same way, `a()` on the list of active boosts acts as firstOption, `c()` on a nullable name acts as toOption, and `Option.a.a<Boost>()` gives an empty option. `f1()` after subscribing on io probably turns whatever `getPrivateUserEvents()` returns into an Observable, which I still need to confirm against the repository signature. These names are unclear, and that is the whole problem: the code works, but reviewing the expiry timers or the feedback gating means decoding every line first.

I will replace each call with the standard operator it stands for, one for one, and leave the structure alone. I could merge the duplicated viewer and streamer expiry pipelines into a helper, or change the shared streams, but that would mix a readability change with a behaviour change. Each shared stream still ends with replay(1) and refCount, so late subscribers still get the last profile, level or boost option. The two expiration subjects still go through switchMap, so a newer boost cancels the pending timer of an older one. The delay is still endDate minus serverTimestamp in milliseconds.

I have to keep the semantics exact where they are easy to break. The viewer and streamer streams filter for a non-null side before the `!!`, and the filter must stay first. The boost-option streams push only defined options into the expiration subjects, so an empty option never starts a timer. viewerActiveItemFeedback switches to an empty observable when feedback is hidden and keeps only defined boosts, which is what makes the later `get()` calls on it sound. showTimeBoostActivateAnimation stays gated on the config flag through filter and then switchMap onto the hidden subject. levelProfile still keeps only successful results and unwraps `data`.

The naming cleanup reaches outside this file. The product lookup becomes a single `getConsumableProduct` on the gifts repository, replacing both `getConsumablesProduct` here and `getConsumablesProductBySku` in ConsumablesViewModel, so the repository interface and its implementations need that change. The flat-boost stream becomes `flatBoostActivatedEvents`, so every subscriber to the old name must be updated. The copy now fills `boostImageUrl` on LevelsBoostActivatedMessage, so I still need to check that the message class has that field and that whatever reads the image reads the new name. UseBoostData's constructor parameters other than `productSku` lose their `product` and `consumables` prefixes, so ConsumablesViewModel's two construction sites change with it, along with any other callers that still need a look.

A small ConsumablesLevelProgressBarType enum with NONE, VIEWER and STREAMER goes into the fragment arguments with putSerializable. It is separate from LevelProgressType, and I need to check how the fragment maps one onto the other.

Tests should pin the behaviour that must not drift. With a test scheduler in place of the computation scheduler, a timed boost whose endDate is 60,000 ms after serverTimestamp should make activeBoostsSkus drop that side's sku to null only after that wait. A second boost arriving first should cancel the earlier timer. flatBoostActivatedEvents should let only FLAT boosts through, with the image taken from the repository product. levelProgress should follow the selected type and emit nothing for NONE. showViewerActiveItemFeedback should be true only when a boost exists, the config enables feedback and feedback has been requested.